In the note editor there is no way to attach labels to a note. Labels can be created on the labels page, but a note written in the editor cannot be tagged with them. The user has to leave the editor, and there is still nowhere else to set them. The editor toolbar should get a "Labels" action that lists the existing labels with the note's current ones already checked. Confirming the choice should show the chosen labels as chips under the title, and the note should keep those labels once it is saved on back. This matters because filtering by label is useless if notes can never be given one.

The editor toolbar currently gets only an "add images" action through NoteUtils.addMenuAction, which calls openImagePicker. The view model already has a labels list and textSize, and binding.LabelGroup can render chips through bindLabels. Nothing in the editor lets a user change viewModel.labels, so a new note always saves with whatever labels it started with. I plan to add a second action under R.string.labels that calls a chooseLabels function.

chooseLabels has to read the labels from the database, so I start it in lifecycleScope. It calls labelDao().getArrayOfAll(), drops the nulls, and passes the array to the existing ViewUtilsBase.showMultiChoiceDialog, using viewModel.labels as the pre-checked set. I prefer this to writing a new dialog because the labels page already uses the same multi-choice machinery. In the ItemClickCallback I copy the result into a fresh ArrayList, so the view model never holds the dialog's list directly, and I re-bind the chips right away. Saving needs no new code: viewModel.labels is what gets persisted, probably on back press, which the test checks.

For the test I want a helper that clicks any menu, not only MainActivity's toolbar. The current Pages.clickMenu takes a MainActivity and a string resource id. I'll change it to take a Menu and a literal title, and update the two existing calls in LabelsAndTrashTest for add_label and empty_trash. The new test inserts "Home" and "Work" through labelDao, builds TakeNoteActivity with Robolectric, types a title, and clicks "Labels". Loading is asynchronous, so the test waits until ShadowDialog's latest AlertDialog list holds 2 items. It then chooses index 1 and confirms.

The test should pin three things. The first chip reads "Work", which shows the list is in the order the dialog got it and that the callback rebinds the chips. After onBackPressed, the only saved note has labels exactly equal to listOf("Work"). That shows the choice reaches the database and is not just on screen. It also checks that the unchecked "Home" is left out.